In the template photo editor, some templates give their text units a constraint object that has no "text_max_length". On such a template, tapping "add text" fails to open the text editor as it should. The wanted behaviour is that a constraint lacking a length limit behaves like a constraint with default limits. Adding text should then open the text editor with the default maximum length, which is the one the VIP material limit gives (20 in the test setup). Templates with partial constraint data are real and should not break text editing.

Today ScenesUnitConstraint.fromJson returns true for any non-null object. When "text_max_length" is missing or not an object, it sets maxLength to null. Its own comment admits that callers must check maxLength before calling toJson or isIncomplete. The add-text path in the template photo editor probably does not check, so a constraint that is just an empty object leaves a null maxLength. That likely breaks the flow before the editor can start EditTextActivity with the unit.

I could guard every caller against a null maxLength, but the constraint object is the better place for the fix. An empty constraint should mean "no specific limits". So fromJson will assign a fresh ScenesUnitConstraintMaxLength when parsing the nested object fails. The method keeps returning true, and maxLength is never null after parsing. The doc comment changes to say that maxLength falls back to its defaults. I also need to confirm that the default ScenesUnitConstraintMaxLength gives sensible values to whatever computes the unit's max length. The expectation is that the unit's getMaxLength ends up at the VIP material limit.

For the test, I will extend the openTask helper with an overload that takes the theme JSON. The existing no-theme version will delegate to it using the same Birthday template it builds now, so current tests stay the same. The new test takes that template and puts a constraints array holding one empty object on the first unit of scenes 0 and 2. I am assuming these are the text units the add-text path looks at. It then opens the task and saves a VipInfo with material_limit_num 20 through VipManager. Next it clicks tvp_addtext and asserts two things: the next started activity is EditTextActivity, and the parcelled "unit" extra reports getMaxLength of 20.

This pins down both halves of the problem. The editor must actually open, and the fallback must yield the default limit rather than zero or a stale value. One detail to remember: openTask already saves a UserVipInfo with material_limit_num 20. The test still sets VipManager separately, because the max-length computation may read from that manager instead.